Base64 decoding is spread across several helpers: the simple decryption convertor uses one, and the RSA decryptors use another. We want every one of these paths to rely on a single shared decoder that behaves the same on every supported JDK. That way results cannot drift between code paths or runtimes.

SimpleDecryptionConvertor swaps the two halves of each six-character group and then hands the result to CipherBase64Util.decode. JceRsaDecryptor and RsaBlockDecryptor instead call Base64Util.decodeWithBase64. Two different decoders in sibling paths means JDK-specific quirks could show up in one path and not the other. So I'm moving all three onto MultiJDKBase64Util.decode, which is meant to hide the runtime differences. I'm not patching each older helper separately, because that would keep the duplication. The class comment names the decoder, so I'll update it too. It also says this class does not strip spaces or line breaks first, and I'm not changing that.

I still need to check how MultiJDKBase64Util treats whitespace, padding and malformed input compared with CipherBase64Util. The convertor passes its input through unstripped, and any decoding error it throws lands in the catch (Throwable) block. I also need to find any remaining callers of the old helpers in other classes. For tests, I want known encoded inputs to decode to the same bytes and strings through each path as they did before, plus a case with invalid input.